The binding class for the freemium upgrade upsell fragment types its `features` field as a TextView. The layout actually uses a RecyclerView for that id. Code that wants to set an adapter or layout manager on `features` cannot do it without casting, and the mismatch can fail at runtime. The binding should expose `features` with the type the layout declares.

`FragmentConsumerFreemiumUpgradeUpsellViewBinding` holds one final field per view id and assigns each from its protected constructor. Right now `features` is declared as TextView, and the constructor takes it as TextView too. The binding's contract is that each field carries the type the layout declares. The layout's `features` view is a list, so this field is wrong. Callers such as the upsell fragment probably want to attach an adapter to it, and a TextView-typed field gets in their way.

The fix is to change the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView` and add that import. The other fields and their order stay the same, so any subclass or caller of the constructor only sees the type change at the one position. I use the plain RecyclerView rather than the project's EmptyRecyclerView because that is the type the layout states. The same kind of type correction is being made in several other binding classes. The impl subclass that calls this constructor still needs a look, so it passes a RecyclerView. A test should inflate the layout and check that `features` is a RecyclerView.